In the coupon list, fast scrolling sometimes leaves a row showing another coupon's picture. A slow image download finishes after its row has been recycled and overwrites the newer image. Each row should only ever show the image for the coupon it currently displays.

In getView the adapter reuses the ImageView from the ViewHolder. It tags that view with the row's photoUrl, sets a placeholder, and asks mLazyImageLoader.loadDrawable for the image. The callback captures couponAvatar and sets the drawable on it whenever the drawable is non-null. The tag is written but never read back. If the view has since been rebound to another coupon, a late callback for the old URL paints the wrong picture.

I'll make photoUrl final so the callback can capture it. At the top of imageLoaded I'll return early when the view's current tag no longer equals photoUrl. I compare against the captured photoUrl rather than the imageUrl argument, because I'm not certain what the loader passes back there. I'll handle a null URL explicitly so a null photoUrl doesn't throw, and it only matches a null tag. A test should bind a view to URL A, rebind it to B, then deliver A's callback and check that the view keeps B's placeholder or image.